When the insured person's details are filled in, each call to addItemView passes the LinearLayout it is already being called on as an explicit first argument, which is redundant and noisy. The helper should take only the item view and append it to its receiver container, so the row-building code reads cleanly and the same pattern stays consistent wherever rows are added.

Inside setInsured I work in an apply block on the ll_insured_info_tpsl LinearLayout. I clear it with removeAllViews and then add five PolicyDetailSingleItemView rows: name, gender, birthday, certificate type, and certificate number with spaces inserted. Every addItemView call repeats `this` as the container, even though the block's receiver already is that container. The helper is not defined in this file, so it probably lives in a shared utility or base class. I plan to turn it into an extension on LinearLayout (or ViewGroup) that takes only the child view. Then these call sites resolve it against the apply receiver.

Since the helper is defined elsewhere, I have to change that definition and every other caller in the project, or the build breaks. I need to keep whatever the helper does besides adding the child, such as dividers or layout params. A test or visual check should confirm that the five rows still appear in the same order with the same labels and values.